The MCP logout job for Claude Code still talks to the old host type. Claude command execution now belongs to the session repository behind ClaudeCodeProvider, so the job should run `claude mcp logout` through that same object. It should keep the current quoting, timeout and result.

Right now ClaudeMcpLogoutJob takes a HeartBridgeHost and calls host.execute with a 120-second timeout, the last session directory as dir, and a shell command that runs /usr/bin/claude mcp logout with the server name in single quotes. An embedded quote becomes '\'' so the shell reads the name literally. ClaudeCodeProvider now holds a SessionRepository as its host, and ReadOutputTask reaches it through executor.host and calls runCommand. The job should take the same type, so I switch the constructor parameter to SessionRepository and call runCommand. Its directory parameter is named directory rather than dir.

Nothing else in the job changes. The timeout, the quoting, the null directory when no session exists yet, and the rule that a non-null result means success all stay as they are. Any place that constructs this job probably needs to pass provider.host now, and that still needs a look. A test should pin down that a name like a'b still reaches the shell as 'a'\''b', that a null directory still works, and how a null result maps to McpAuthRemoval.